The attachment panel's dialog calls pass bare numbers, such as 0 and 2, as the message type and option type. Nobody reading the code can tell whether a given popup is meant as an error, a warning or a yes/no question. That makes the dialogs hard to review and easy to get wrong. I want every message and confirmation call in this panel to say plainly what kind of dialog it shows, using the standard Swing names, in line with the same cleanup in the other dialogs. What users see must not change at all.

Today the panel calls AppSettings.showMessage, showMessageDefault and askOption with literal ints. The "Busta già completata" notices, in both the browse and the clear handlers, pass 2. The "già presente nella cartella della busta" notice and the "Impossibile trovare il file" notice pass 0. The clear confirmation asks with 0 and compares the result to 0. These numbers only make sense if you already know the JOptionPane constants: WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and YES_OPTION is 0. The calls behave correctly, but the intent is hidden.

My plan is to replace each literal with the named JOptionPane constant it already equals, and to import javax.swing.JOptionPane next to the existing JFileChooser import. I could instead add local constants or wrapper methods on AppSettings. That would be a second vocabulary for the same thing, and the neighbouring dialogs are moving to the Swing names directly, so I stay consistent with them. Because every replacement has the same numeric value, the compiled behaviour stays identical: same icons, same buttons, same branch taken on the answer.

The part that needs care is the confirmation. The third argument of askOption is an option type, so it becomes YES_NO_OPTION. The return value is a choice, so the comparison becomes YES_OPTION. Mixing those up, or writing OK_OPTION, would read oddly even though the values match. I also still need to check that AppSettings.askOption and the two showMessage variants pass these ints straight through to JOptionPane and do not remap them. If they remap, the names would mislead.

There is no logic change, so a test mostly needs to pin down that nothing changed. Dismissing the clear confirmation with "yes" should still empty the attachment, and any other answer should leave it in place. The completed-envelope notices should still come up as warnings, and the missing-file and duplicate-file notices as errors.